The position triggers sheet, where a trader edits take profit and stop loss, is still built on the older PositionTriggersViewModel. That model loads only when onStart is called, and its route, SDK wiring and tests all refer to it. The sheet should use the price-triggers view model and its form state, which covers trailing stop loss, dirty tracking and per-level errors. Every caller should get that model through the SDK's view model registry in the same way, so the sheet behaves the same whichever path opens it.

Right now the SDK component's subcomponent map registers PositionTriggersViewModel::class.java against PositionTriggersViewModel.Factory(services). The route callback casts its factory to that type and calls create with the B2TraderPositionTriggersRoute. The start effect then calls onStart to load the market and price. The sheet imports the old class under an alias, PriceTriggersViewModel, so the rest of the code already expects the price-triggers name. I want to swap the registry key to PriceTriggersViewModel and supply PriceTriggersViewModelFactory(services), and drop the old import. I will not keep both entries, because the route callback casts whatever factory it receives to one type, and two registrations would just invite a ClassCastException.

The callback and the start action move with this. The action now runs onValidationRequire, since the new model seems to load when it is created rather than on start. So the start effect only has to recheck the loaded levels. The sheet imports the real class instead of the alias. The positions test should build the model through the factory and wait until isLoading is false and currentPrice is set. It should then check that a take profit of 49000.00 sets triggerState.takeProfitError, that 50500.00 clears it, and that saving updates the position.